The local flag in MainActivity.ChangeFragment that decides whether the caption, font, color, pattern and background screens slide in is badly named. It is called previusFragmentActivityIsMainActivty: it is misspelled, and it claims to check whether the previous activity is MainActivity. What it really records is whether the currently visible fragment is the editor. Anyone reading or changing the animation logic is misled about when the slide plays. Please rename it so the name states the real condition, and leave screen switching, tags and animations exactly as they are now.

ChangeFragment takes a fragment tag and swaps the matching fragment into R.id.root_frame. Before branching on the tag, it asks getVisibleFragment() for the current fragment. If there is one and its tag equals Tags.EDITOR_FRAGMENT_TAG, it sets a local boolean to true. In the captions, fonts, color, patterns and backgrounds branches, that boolean decides between a transaction with setCustomAnimations(R.anim.transition_up_editor_frag, R.anim.transition_down_editor_frag) and a plain replace. The gallery and editor branches don't read it.

The problem is the boolean's name, previusFragmentActivityIsMainActivty. It has two misspellings, and it describes the wrong thing. No activity is checked here, because everything happens inside MainActivity. The test is on the tag of the visible fragment. The method's own comment already says it correctly: these screens slide only when opened from the editor. Someone reading the conditionals would think the branch depends on where the activity came from. I'll rename it to previousFragmentIsEditor, which matches both the comment and the check.

I thought about going further. I could extract a helper that builds the transaction and optionally applies the animations, since the same replace-with-or-without-animation line appears five times. The repetition invites that. But a refactor changes the shape of every branch and makes review harder than a rename that anyone can check by eye. So I'll limit this to the identifier and leave restructuring for a separate change. I'm also keeping the odd double space in the backgrounds else-branch.

There are edge cases, and the rename affects none of them. getVisibleFragment() can return null, and the null check stays in place, so the flag stays false and there is no animation. The code calls getTag().equals(...) on the visible fragment. If a visible fragment were ever added without a tag, this would throw. That exposure is the same before and after the rename, and the tag handling of whatever adds fragments is worth a look separately. An unknown fragmentTag matches no branch and does nothing, as the comment says, and that also stays the same.

The variable is local to ChangeFragment, so nothing else in the project can refer to it. Every use sits in this method: the declaration, the assignment, and the five conditionals. The rename is complete once all seven are updated. If any were missed the code would not compile, so the compiler catches any stragglers. No other files, resources or tags need to change.

No behaviour changes, so a test should pin down the behaviour that already exists rather than anything new. With the editor fragment visible, requesting each of the five text-styling tags should run a transaction with the custom animations. With another fragment visible, or with no fragment visible, the plain replace should run. In both cases the new fragment should end up in root_frame under the requested tag. An unknown tag should leave the current fragment in place. A Robolectric-style test or an instrumented check of getSupportFragmentManager().findFragmentByTag would do for tag placement. Checking the animation choice probably needs the transaction to be observable, for example through a spy. If that's too heavy, compiling plus a manual pass through the editor-to-captions flow is enough for a pure rename.